The multi-join audio adapter does not plug into the list library's drag support the way the library expects. Its drag hook has a nonstandard name and delegates to a project-local factory. Drag-to-reorder on the join list should come straight from the library's own draggable module, as it does in the other adapters.

Today MultiJoinAudioAdapter implements DraggableModule but overrides a method named createDragModule. That method hands off to DragModuleFactory.create(this, adapter) from an unrelated module package. Because the name does not match the interface's addDraggableModule, the library's default probably never reaches this override. The drag module then comes from a side path instead of the interface contract. The mix adapter has the same pattern, with an unclear one-letter method and helper, and is being moved to the same contract.

My fix is to override addDraggableModule and return DraggableModule.super.addDraggableModule(adapter), then drop the factory import. I am not keeping the factory call because it only wraps what the interface default already provides, and matching the library name is what makes the override take effect. The listeners elsewhere are being renamed to onItemClick, onItemChildClick and onItemLongClick for the same reason. I still need to check whether DragModuleFactory has other callers before it can go. A test should confirm that the adapter returns a non-null BaseDraggableModule bound to itself, and that a drag swaps items in its data list.